The track-info runnables and callbacks remove and show dialogs using bare numbers like 3 and 2. These numbers have to match the dialog ids the activity defines. Nothing ties them together, so a renumbered id would silently break the loading and info dialogs. The calls should clearly refer to the activity's own dialog ids.

The activity Radio52972 already names its dialog ids, ID_DIALOG_TRACK_INFO as 2 and ID_DIALOG_GETTING_TRACK_INFO as 3. They are private, though. So ShowTrackRunnable3, PlayTrackRunnable4, ResultCallback, ErrorToastRunnable and CancelTaskListener2 all pass the raw literals to removeDialog and showDialog. A reader has to know that 3 means the "getting track info" progress dialog and 2 means the info dialog. Changing either constant would leave these helpers pointing at the wrong dialog. One file even carries a comment explaining "dialog 3" and "dialog 2", which shows the numbers need explaining.

I'll relax the two constants from private to package-private. That way these same-package classes can reference them, and I can replace every literal. I won't duplicate the constants in each helper or make them public, because they belong to the activity and nothing outside the package needs them. ID_DIALOG_ABOUT can stay private. The values stay 2 and 3, so behavior is unchanged: remove the progress dialog first, then show the info dialog. I should still grep for any other removeDialog or showDialog calls using literals, and check the onCreateDialog switch. Tests only need to confirm the loading dialog disappears and the info dialog appears as before.